On the etyma dictionary screen, scrolling to the bottom of a search result never loads the next 20 entries, so only the first batch can be reached. Toggling "hide prefix" and then searching can empty or change the dictionary's own master list, not just the screen's list. Tapping a row should open the etyma that row actually shows. The screen also has to work with the renamed application, dictionary and skin accessors used elsewhere, including a reload that can now throw an IOException. Without these fixes, long result lists are cut short and the dictionary data can be corrupted.

Today this screen reads its data through `app.getEtymaDict()` and its colours through skin members such as `getListBackground()`, `searchBackground`, `getDividerDrawable()` and `isDarkMode()`. The neighbouring activities already call `app.getDictionaryIndex()` and skin members such as `titleBarRes` and `getBackgroundRes()`, so this activity has to use the same names. In `onResume` that means `getBackgroundRes()` for the list, `titleBarRes` for the search bar, `getDividerRes()` for the divider and `isNightMode()` for the search field colour. Menu item 1 calls `dict.reload()`, which probably declares `IOException` now. I'll catch it and print the stack trace, so the toggle and the following `search()` still run. The alternative is letting the checked exception escape `onOptionsItemSelected`, which its signature does not allow.

The load-more bug is simple. `onScrollStateChanged` is implemented but the list view never has the activity registered as its scroll listener, so the method never runs. Registering `this` in the setup code, next to the item-click listener, turns the 20-at-a-time paging on.

Once paging runs, the empty-keyword case needs care. With no keyword, the screen already holds the whole `getEtymaList()`. If paging ran there, it would append more entries starting from `lastStart + loadedCount`, which probably duplicates rows. So I'll only page when the trimmed search text is non-empty. The existing upper bound stays: the loop stops at 20 entries or at `getDictionaryIndex().count`, whichever comes first.

The hide-prefix checkbox has an aliasing problem. It sets `etymas = dict.getEtymaList()` and hands that list to the adapter. After that, the next `search()` clears and refills `etymas`, which is the dictionary's own list. Making `etymas` a new `ArrayList` copy of `getEtymaList()` keeps the screen's working list separate. I could instead change `search()` to allocate a fresh list every time, but setup already builds a private list and fills it with `addAll`, so copying in the one place that broke the pattern is the smallest consistent fix.

`onItemClick` reads the tapped entry from `this.etymas`. Paging appends through `adapter.addAll(more)`, and it is unclear whether that writes to the same list object as `etymas`. If it doesn't, a tap on an appended row would go past the end of `etymas` or pick the wrong entry. Reading the entry with `adapter.getItem(position)` takes it from exactly what the list view is showing. The intent extra stays `getEtymaId() - 1`. Other code still needs a look: `EtymaFreqActivity` now uses `loadEtymas` and `currentEtymas` and changes its word-type numbers, and `MainWordDictActivity` uses `groupMode` and `net.DownloadTask`. Those have to compile against the same renamed classes.

Tests should pin down these behaviours. With a keyword, scrolling to the last row while idle appends up to 20 entries and never goes past `count`. With an empty keyword, scrolling appends nothing. Toggling hide-prefix and then searching leaves `getEtymaList()` with the same size as before. Tapping a row that was appended by paging opens the etyma for that row. Menu item 1 still refreshes the list when `reload()` throws.